The default-constructed track selector stores its constructor-built object under the name defaultParameters, typed as TrackSelectionParameters from the dispatch package. That object is really the adaptive track selection factory (built with 21). The name and type mislead anyone reading or extending the selector. The field should be named and typed for what it actually is.

Right now the DefaultTrackSelector(Context) constructor creates a TrackSelectionParameters with the argument 21. It assigns it to the final field defaultParameters, next to the real Parameters instance that is built from ParametersBuilder. Two "parameters" fields sit side by side, but only one of them is selection parameters. The other is the factory used to create adaptive track selections, so the current naming and import obscure its role. I'll change the field's type to AdaptiveTrackSelectionFactory from media.selection and rename it to trackSelectionFactory. The local variable gets the same name and type. The constructor argument 21 stays the same, and so does the rest of the constructor: applicationContext, parameters, audioCapabilities and isTv.

Renaming alone, and keeping the old type, would still leave a wrong type at every call site, so I'll fix both together. Every reader of defaultParameters must move to trackSelectionFactory. That probably means wherever selections are built in this selector and in subclasses or callers. I also need to check that the new class's constructor accepts the int. A test should confirm that a selector built from a Context exposes a non-null trackSelectionFactory. It should also confirm that track selection still produces adaptive selections as before.